The download callbacks in the favorites list adapter store each image's total byte size in the shared `setting.map`, keyed by the image URL. The local that holds the looked-up value is called `employeeName`, which misleads anyone reading the code. It should be renamed to describe what it holds, with behaviour unchanged, matching the other adapters.

In `onProgress`, the adapter looks up `setting.map` under the URL in `DS.get(4)` of the item at `position`. If nothing is stored yet, it puts `"" + totalBytes`. In `onDownloadComplete` it repeats the lookup, and when an entry exists it serializes the map to JSON. Both lookups assign to a local named `employeeName`. The value is really a recorded size string, so the name hides the first-write-only logic that the comments describe. I'll call it `recordedSize` in both callbacks. That name fits the null checks: a missing entry means no size has been recorded yet.

This is a pure rename, so the map key, the null conditions and the serialization stay as they are. The same misleading name appears in `FavoriteAdapter`, `HistoryAdapter`, `LocationAdapter` and `MainCollectPointFragment`, including the lookups keyed by `DS.get(15)` and `DS.get(17)`, so those get the same name for consistency. No new test is needed. Existing behaviour should be unaffected, which I'll check by compiling.